The recording thread compares AudioRecord states against bare integers. It checks getState() against 1 and getRecordingState() against 3, and comments explain what those numbers stand for. Anyone reading or reviewing the setup wait, the read loop or the shutdown path has to know or look up what each number means, and a typo in a number would go unnoticed. The checks should say which state they mean, using the Android SDK's named values, so the code reads directly and the explanatory comments can shrink. Recording behaviour must not change.

The record thread tests the recorder's state in three places. During setup it checks whether getState() is 1. If not, it sleeps 100 ms and rechecks, up to two times, and if the state is still not 1 it marks audio.cancelled and stops. In the read loop it only calls read when getRecordingState() is 3; otherwise bytesRead stays 0 and it logs "record state wrong". In cleanup it calls stop() only when getRecordingState() is 3, then always release(). Comments next to the first two checks spell out that 1 is AudioRecord.STATE_INITIALIZED and 3 is AudioRecord.RECORDSTATE_RECORDING. The third check has no comment at all.

The fix is to compare against AudioRecord.STATE_INITIALIZED and AudioRecord.RECORDSTATE_RECORDING directly. These are compile-time constants in the SDK, so the compiled checks are the same. This is better than keeping the numbers and improving the comments, because comments can drift away from the literal they describe, while the constant names cannot. Once the constants are in place, the comments no longer need to name them. They still keep the useful parts: that the setup wait is about 200 ms at most, and what happens when the recorder is not recording. Every one of the three sites must change, including the cleanup check, so that no bare 3 is left behind. The same kind of cleanup is probably worth doing wherever else the project passes raw numbers, such as visibility values in other activities.

Behaviour stays the same. The retry count, the 100 ms sleeps, the cancel path and the stop-before-release ordering are all untouched. A test should confirm that a recorder which never initializes still leads to cancellation after the retries. It should also confirm that a recorder that is not recording is released without stop() being called.